Null-parameter checks in the Compose lambdas call an opaquely named helper, b9.k_2.f, and equality checks use b9.k_2.a. Readers cannot tell what these calls do. The checks should use Kotlin's standard Intrinsics runtime helpers instead, so their purpose is obvious and consistent across the UI code.

In TopAppBarLambda.e, the scope argument is cast to n0_2 and passed to b9.k_2.f with the name "$this$TopAppBar". That call is probably a null check on a parameter. Its name is unclear, though, and the same pattern appears in many sibling lambdas, such as CardTitleContent, ButtonLabelContent and the LazyColumn builders. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and adding the import. Where b9.k_2.a is used for equality, Intrinsics.areEqual takes its place.

The composer-flag logic is left as it is: the masking with 0x13 and the comparison to 18. So is the rest of each body. The main risk is behaviour drift. I still need to confirm that b9.k_2.f throws on null the way checkNotNullParameter does, and that b9.k_2.a is null-tolerant equality. A test should check that a null scope still raises an exception mentioning "$this$TopAppBar", and that a non-null scope renders as before. Other callers of b9.k_2 need the same switch so no stray uses remain.